The shared contact selection state has grown into a sprawl of overlapping static fields with inconsistent names. There is a page mode and a page type, a selected node plus a separate copy of each of its attributes, several key and label pairs, and a "which fragment" marker. Each click handler writes its own mix of these, so the import list and the contact list no longer fill the selection in the same way, and readers cannot tell which field to trust. I want one smaller, consistently named selection state that every click path fills the same way, including the import list's staff rows.

Right now the import list's click handler casts the tapped row to ContactNode and checks for BaseContactNodeType.STAFF. For a staff row it sets pageMode to 1, stores the node in selectedNode and sets pageType to 2. It then copies fullName, name, email, mobile, position and department into selected* fields, writes the fixed values selectedNodeId = -1 and selectedType = 1, copies staffType into selectedStaffType and sets whichFragment to WF_LIST before building the Fullscreen frame. The contact list's handler writes a different set of fields for a similar selection, including selectedKey, selectedLabel and selectedSubLabel, so the two paths have drifted apart.

The shared context is being reduced to one set of names: currentContact for the node, viewMode for the page type, uid, fullName, name, email, mobile, position, department and type for the copied attributes, oid for the org/staff type value, and currentFragment for the fragment marker. The row base type becomes NodeTypeHolder. Renaming the fields in place is cleaner than adding aliases over the old ones, because aliases would keep two names for each value, which is exactly the confusion I am removing. This handler has to follow the new names, keep the fixed -1 and 1 values (and their comment, reworded to match), and still copy staffType, now into oid, the same field the contact list's staff branch writes.

pageMode has no counterpart in the new state, so the assignment of 1 goes away. Before dropping it I need to check that nothing still reads pageMode, probably the editor page opened here. The StaffNode casts also depend on StaffNode being a subtype of NodeTypeHolder, so I need to confirm that compiles. Other readers of the old selected* names across the project have to move to the new names at the same time. The contact list's handler and the admin contact fragment are already being moved, but the editor and any remaining callers still need a look.

A test should tap a staff row in the import list and check that currentContact is that node and viewMode is 2. It should check that uid is -1 and type is 1 whatever the contact holds, that oid equals the row's staffType, that the name, email, mobile, position and department fields match the node, and that currentFragment is WF_LIST. A non-staff row should leave the context untouched.